The email settings screen still uses the old layout API names. These are the lowercase alignment fields on LayoutConstants and the box policy factory under its old name. The shared layout helpers have been renamed: alignment constants are now upper-case, and the box factory's name now matches the row one. This screen needs updating to the new names so it compiles again, with its layout unchanged.

Inside the hasFormats branch, EmailSettingsContent builds its row policy with PaddingFactory.rowMeasurePolicy, passing a spacedBy(6.0F) arrangement and LayoutConstants.centerVertically. Further down it builds the box policy with BoxPolicies.boxPolicy, passing LayoutConstants.center and false. The helper classes are being renamed elsewhere. The alignment fields become CENTER_VERTICALLY and CENTER, which is constant-style naming. The box factory becomes boxMeasurePolicy, which lines up with rowMeasurePolicy. These two call sites would stop compiling. I'm only renaming references: the arguments, the spacing, the padding values and the false flag all stay as they are. The layout should therefore come out the same, as long as the renamed members are true renames with the same behaviour, and that is worth confirming in LayoutConstants and BoxPolicies.

I could add deprecated aliases with the old names in the helper classes. That would keep this file untouched, but it leaves two spellings in circulation, so I'd rather update the callers directly. Other screens probably use centerVertically, center or boxPolicy too, so I need a project-wide search for every remaining use. A compile check is the main guard here. Beyond that, a screenshot or layout test of the settings screen, with and without formats, would confirm the row alignment and the box centering didn't shift.